When a series detail item or program detail page is saved as a favourite, the stored entry gets its type string in the typeId field too, so the real type identifier is lost. Favourites should keep the actual typeId alongside the type.

When the current series detail item is copied into currentDisplayedFavouriteEntry, both setTypeId and setType receive getType(). A comment even says so. The favourite's typeId therefore holds the type string, not the item's own identifier. Anything that later reads typeId from a favourite probably acts on the wrong value. ProgramDetailPager makes the same mistake with pageItem.getType(). The reason looks simple: ProgramDetailPageItem stores a typeId field and has a setter, but no getter, so callers fell back on getType().

The fix is to give ProgramDetailPageItem a getTypeId() that returns its typeId field, and to use getTypeId() in both places, with setType left as it is. I still need to check that the series detail item type already offers getTypeId(). A test should build an item whose typeId and type differ, create a favourite from it, and check that each field keeps its own value.